The home screen's latest-episodes row is wired up with the wrong adapter fields. The settings, media repository, auth and token objects should each reach the adapter field that actually expects that kind of object, so the row compiles and shows episodes with correct user and settings state.

When the episode data arrives, HomeObserver hands fragment.latestEpisodesAdapter its episodes and context. It also hands over four collaborators under the names settingsManager, mediaRepository, authManager and tokenManager. The adapter's fields probably no longer carry those names or types. It appears to expect prefs, repository, userManager and settingsManager. Here settingsManager seems to hold what the fragment calls tokenManager, which is a managers.TokenManager. On the fragment side, settingsProvider is becoming a managers.SettingsManager and mediaRepository a repository.MediaRepository. So the assignments have to match by type, not by the old names: settingsProvider goes to prefs, mediaRepository to repository, authManager to userManager, and tokenManager to settingsManager.

I'm keeping the fragment's field names and only retargeting the adapter assignments. Renaming everything would spread further than needed. The confusing pairing of tokenManager with settingsManager is unclear, and I still need to check it against the adapter's declared type. A test should check that after an update the adapter holds these same instances. It should also check that the row still hides itself when getItemCount is zero.